Calls to `resolve` in the custom form sign status screen use named arguments (`onSuccess`, `onFailure`, `showProgress`, `showErrorDialog`) that do not match `resolve`'s real parameter names, so the file does not compile. The calls should use the actual names so the screen builds and keeps its current behaviour.

`CustomFormSignStatusViewModel` calls `resolve` twice: once for the custom form PUT and once for posting the PNG signature. Both calls pass named arguments (`onSuccess`, `showProgress`, `onFailure`, `showErrorDialog`) that the `resolve` signature probably does not declare. Other view models use the same mismatched style under several different names, for example `onResponseOk`/`onError`, `showErrorMessage`, `onUnsuccessfulResponse` and `isSilent`. That points to `resolve`'s real parameters being `callback`, `errorCallback`, `showLoader` and `showErrorFromException`.

The fix is to rename the arguments in place, not to add overloads or aliases on the base class. Adding aliases would only keep the inconsistent names around. The meaning of each call stays the same. On success, the PUT chains into `requestPostSignature`, and the signature post then shows the success result. Both calls report failures through `showFailureResult`, with the loader hidden and the default exception error suppressed. The compile itself is the main check. A test could also confirm that a failed PUT calls `showFailureResult` and never posts the signature.